The service behind the JSON cache store is moving to a reorganized storage interface, and the store still uses the old read and write calls. Cached JSON objects should keep reading and writing exactly as before, as UTF-8 JSON in the service's internal storage.

Today readJson fetches raw bytes from getService().readBytes(key). It returns null when they are missing or empty, and it logs a parse failure and also returns null. writeJson turns the object into UTF-8 bytes and returns the result of getService().writeBytes(key, bytes). The storage service is being reshaped alongside other callers: the photo path now uses getExternalDir rather than getImageDir, and the bitmap cache is built from the photo loader's service. So the byte-level calls this store makes need to follow the new names, readInternal and saveInternal. I keep the store's own logic as it is, including the null and empty guards, the UTF-8 encoding and the exception logging. That limits the change to which service methods it calls, and it does not repeat the storage work inside the store.

I still need to check that readInternal returns null for a missing key, the way readBytes did. If it throws or returns an empty array instead, the length check covers the empty case but not an exception. I also need to confirm that saveInternal returns the same success flag that writeJson passes back, and that it writes to the internal area that earlier entries used, so existing cached data stays readable. A test should pin down a write-then-read round trip, null for a missing key, and null for malformed stored content.